If someone rotates or closes the USSD or customer-care list screen while its data is still loading, the progress dialog stays up after the screen is gone. When the late answer arrives, it tries to fill views that no longer exist. Leaving mid-load should close the dialog and leave the dead screen's views untouched.

Both USSDListActivity and CustomerCareListActivity fetch off the UI thread. When the fetch finishes, the worker posts a runOnUiThread runnable that sets the adapter or shows tvEmpty. Nothing checks whether the activity has been destroyed in the meantime. onDestroy only releases mAdView, so a showing mProgressHUD outlives the activity. The fix has two parts. onDestroy dismisses the dialog if it is showing. The posted runnable returns early when getSupportFragmentManager().isDestroyed(). I use that instead of a hand-kept flag because it is already there and turns true on destroy. DTHListActivity and RechargeActivity have the same pattern and need the same guard.

This test file needs a case that covers both screens with the "OPERATOR" extra. It should hold the server's answer back and take the screen through pause, stop and destroy. Then it lets an empty list through and runs the posted work. It should assert that the dialog is no longer showing and that tvEmpty stays GONE. That proves the late runnable did nothing to the destroyed screen. This relies on a shared leaveWhileLoading helper in the test base.